The server's error messages are loaded once at startup, which probably happens before the app knows which server it talks to, or misses a later server switch. Users can then see messages from the wrong server or none. The messages should always come from the currently configured server.

Today BaseBootstrap's one-time start sets the AppContext, calls LocaleManager.init() and then ErrorMessageLoader.loadMessages(), before the activity lifecycle callbacks are registered. The server address is set separately through ServerConfig.setBaseUrl, which hands it to UrlUtils. Nothing ties the two together. The load probably fetches from the base URL, so it can run against an unset or stale URL. Since the start runs only once per process, a later setBaseUrl never refreshes the messages.

I will move the load into ServerConfig.setBaseUrl, right after UrlUtils.setBaseUrl, so every change of server brings its own messages. I prefer this to keeping the bootstrap call and adding a second one, which would waste a request against a URL that may be wrong. I will update both class comments to match. There are two edge cases. Repeated setBaseUrl calls now reload each time. If setBaseUrl is never called, messages never load, so I still need to check that every entry point sets the URL. A test should confirm that the bootstrap no longer triggers a load, and that setBaseUrl loads messages after the new URL is in place.